The folder raid window often shows something other than what is stored. When a command fails, the GUI acts as if it succeeded: a failed add still shows the expression, a failed remove still drops the row, and a failed database reset still empties both tables. Removing a directory with no row selected can silently reuse a folder picked on an earlier click. Deselecting the source leaves blank rows in the target list. Building the log table at startup also breaks because the table does not exist yet. The window should reflect what is actually stored.

Right now the listener in FolderRaidGui updates the widgets after running a command whether or not the command worked. For AddExp, the exception is printed and the code still goes on to clear txt2 and carry on as if the expression were stored. For RemExp, the stack trace is printed and then table_exp.remove(itemNum) runs anyway. After the InitDirsDB confirmation, both tables are emptied even if execute threw; the comment there even says so. In each case the fix is the same small thing: after printing the trace, return from the handler so the widgets keep showing what is really in the store. I prefer that to moving the widget updates inside the try block, because it keeps each handler's shape and is one line per site.

The remove-directory case is different. Btn_rmv_dir.cmd is made once in initGUI and reused, and both setSourceDir and the target setter are only called when a row is selected. So a click with nothing selected in one table carries over the folder from an earlier click, which can remove something the user didn't pick. I'll fetch a fresh command with commands.getCommand("RemDir") at the start of each click. I need to check that getCommand actually returns a new instance rather than a cached one, and I expect RemDir refuses to run with an unset folder, but that needs confirming too. I'll rewrite the comment to describe the new behaviour.

When the source selection is cleared, table_alg.clearAll() is called. In SWT, clearAll only wipes the contents of items; the rows stay, so the target list shows empty rows instead of being empty. removeAll is what the comment already says it wants.

buildTableLog uses tableLog directly, calling removeAll and filling rows, but on the first call tableLog can be null. Rather than building the log tab up front, I'll create it lazily there: a TabItem named "Log" on tabFolder, a bordered Table with visible headers set as that tab's control, and the four columns for index, command, user and time. This runs after the size check, so the "No logs from these indexes." exception still fires before any tab appears when there is nothing to show. A second call finds tableLog set and just refills it.

For the test, the startup test should add a log entry through AddLogs, execute it, then call buildTableLog(0, 49) on the display thread and check that the newly created table has rows. Finding the table by its position among the shell's tables is fragile, so the index chosen needs to match the order the tables are actually created. The other fixes (returning on failure, fresh RemDir) would ideally get their own checks that a failing command leaves the table unchanged, but those need a way to make the command fail on purpose.